The day counter widget shows the wrong breakdown west of UTC. When a counter starts today, the years, months and days readout should show zero elapsed. In zones like New York it shows something else, because the elapsed time is read as a date in the local zone. The breakdown styles should read the same in every zone, so users see the true elapsed period.

In DayCounterRenderer, the breakdown styles first move today's year, month and date onto the start time. They then put the millisecond difference back into the same Calendar and read YEAR minus 1970, MONTH and DATE minus 1. That Calendar is in the default zone. So a delta near zero, read in America/New_York, falls on 31 December 1969. That gives negative years and a wrong month and day. The same pattern appears in at least three places: the block that uses curY/curM/curD, the one that uses nowY/nowM/nowD and clamps years, and the one that computes td.

I'll route all three through one private helper. It switches the Calendar to UTC before it sets the elapsed value, so the epoch reading needs no offset. It also adds half a day, so a daylight-saving hour in the delta can't push the date back across midnight. Changing the zone on each Calendar, rather than trusting the default, keeps the fix local. Other fields the renderer reads from that Calendar afterwards probably need a look.

For the test, I'll render styles 2, 3 and 8 with a start of now, once under UTC and once under New York, and compare the bitmaps with sameAs. Style 8 also shows the zone's own date line, so for that style I compare only the region below it. The test restores the default zone afterwards.